The map fragment tracks its screen state with a bare int view mode and header mode, and every check, switch and assignment uses raw numbers from 0 to 8. Reading code like "if viewMode == 2 || viewMode == 5" means looking up what each number stands for, and the comments explaining the numbers are easy to get wrong. I want the view-mode and header-mode logic to read in terms of named states such as normal, POI info, route overview and navigating, with no change to behaviour, so the screen-state code is easier to follow and safer to change.

Right now the fragment keeps `viewMode` and `headerMode` as plain ints, both starting at 0, and every place that reads or writes them uses a literal. The switch that decides which buttons and footers to show in `setViewMode`, the selection handling that moves between modes 3, 4, 6 and 7, the analytics that report "is_navigating" when the mode is 5, and `onPOISelect`, which ignores map taps in modes 2 and 5: all of these use numbers. The meaning lives only in scattered comments such as "View mode 5 is the mode startNavigation sets."

I'm going to replace each literal with a named constant for the state it stands for. From how the code uses them, the mapping is: 0 normal, 1 POI info, 2 route overview, 3 POI group expanded, 4 POI group collapsed, 5 navigating, 6 POI group only, 7 POI group with POI info, 8 POI selection. For header mode, 0 is normal. I take these from the transitions themselves. `startNavigation` sets 5, `showRouteOverview` sets 2, `showPOIGroupList` sets 3, the collapse listener sets 4, and the choose-on-map flow sets 8. The constant names should already be declared for this class with those values, but I still need to confirm each value matches before swapping. They are used as `case` labels, so they must be compile-time int constants.

An enum would be the obvious alternative. I'm not using one because `setViewMode`, `getViewMode` and `setHeaderMode` take and return int, and callers outside this class may pass numbers. Switching to an enum would change that surface and turn a pure renaming into a behaviour risk. Named int constants keep every comparison and switch identical at the bytecode level.

There are a few edge cases to watch. `CoreEngine.getInstance().setMapMode(0)` sits right next to several view-mode calls, but it is a different concept: the engine's map mode. It stays a literal. The same goes for the layout margins and density math in the mode switch. In the touch listener that closes the AR container, the comment "View mode 5 is reported as navigating" becomes redundant once the check reads `PMPMapViewModeNavigating`, so I'll drop it. Several other comments still refer to modes by number, for example "Modes 1, 7 and 8 open the route overview" and "Mode 8 is applied again". They stay accurate as long as the values don't change, and I'll leave rewording them for later rather than widen this change.

Nothing outside this file should need to change, since no signature or value moves. The field initialisers for `viewMode` and `headerMode` switch to the normal constants as well, so the default state is named too. I also need to be careful with the nearly identical switch blocks in the POI-selection handler. The selected and deselected branches group modes differently (for example, 4 and 6 do nothing on deselect but go to 7 on select), and each case label has to map to exactly the same number it replaces.

A test should pin down that each constant equals the number it replaces, so a later renumbering gets caught. It should also cover the transitions: after `startNavigation`, `getViewMode()` equals the navigating constant. Selecting a POI from the POI group modes ends in POI group with POI info. Deselecting from that mode returns to expanded or group-only depending on whether a start location is set. Map taps are ignored in route overview and navigating. The "is_navigating" analytics value should still be "1" only while navigating.